The ad callbacks crash with a NullPointerException when the app has not registered a listener with AdsManager, or has cleared it. An ad loading, opening or closing should never bring down the host app. Callbacks should just be skipped when nobody is listening.

In LoadFbRunnable, the AdListener attached to manager.googleInterstitial calls AdsManager.getListener().onLoaded, onAdOpened and onDismissed with posTag and never checks the result. getListener() can probably return null when the app never set a listener or has torn it down. These SDK callbacks fire asynchronously, possibly after the screen is gone, so a null dereference there crashes the app. The IronSource, Facebook and rewarded paths share the same pattern and need the same treatment.

I am wrapping each call in a null check on AdsManager.getListener() instead of changing how the listener is stored, because that keeps the fix local to each callback. In onAdLoaded, the internal onLoaded() must still run when there is no listener, so only the external notification goes inside the guard. A test should fire each callback with no listener set and assert there is no exception and that onLoaded() still runs.